The debug logs for the user app-info request (order and post counts) are tagged with the vague word "other" wherever it is called. That makes them hard to find and tell apart when reading logs. The method name and its log messages should clearly say what the request fetches.

In BalanceActivity, the callback for the user-info request logs "other success response:" on success and "other failed response:" on failure. The request method in LoginActivity and RegisterActivity is itself named other(), and its callbacks log the same prefixes. RegisterActivity's comment says it fetches the user's order and post counts. Nobody searching the logs would guess that "other" means this. I am renaming the method to getUserAppInfo and using that name as the log prefix in every place, so a grep for one name finds both the code and its output. Nothing else changes: the response handling, the SharedPreferences writes and the code checks stay as they are.

The rename has to reach every call site. RegisterActivity calls other() after auto-login succeeds. I should also search for any remaining calls to other() in LoginActivity. UserCenterFragment logs the same "other" strings and needs the new prefix. UserCenterTest waits for a log message starting with "other success". It has to match "getUserAppInfo success" instead, or it will hang. That test should keep pinning the success log prefix.